The data-binding mapper for the force-upgrade feature refers to its layout resources as `R$layout.activity_force_upgrade` and `R$layout.fragment_force_upgrade_feature`. That form is not how Java source normally refers to the nested `layout` class of the generated `R` class, so the mapper does not build against the regular resource class. Both layouts, the activity screen and the feature fragment, need to resolve through the standard `R.layout` references so the module compiles.

Right now `DataBinderMapperImpl` uses `R$layout.*` in two places. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with the activity and fragment layout IDs, mapped to `LAYOUT_ACTIVITYFORCEUPGRADE` and `LAYOUT_FRAGMENTFORCEUPGRADEFEATURE`. The nested `InnerLayoutIdLookup`-style holder does the same when it builds `sKeys`, wrapping each ID in `Integer.valueOf` beside the tag-decoding loops. `R$layout` is the binary name of the nested class, which is unclear in source form. The Java-source way to reach it is `R.layout`, and that is the form that works against the generated resource class.

The fix is to write `R.layout.activity_force_upgrade` and `R.layout.fragment_force_upgrade_feature` wherever the two IDs are read. I won't touch the key-decoding arithmetic or the string tables. They are unrelated to the resource reference, and reshaping them would risk changing which tag maps to which ID. The same mapper pattern needs this fix in the other feature modules (warranty, location consent, consent/terms, webview, profile, timezone selector). The generated binding classes such as `ActivityForceUpgradeBinding` also need it, where the `R$layout` import goes away and a fully qualified `R.layout` reference replaces it. This file probably already resolves `R` through its package or an import, and that still needs a check.

A test should check that `getLayoutId` for both tags returns the real layout IDs. It should also check that `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout ID to its constant, so that inflating either layout gets the right binding.